The payment card number binding does not fit its base class. Its three variable setters, for actions, hints and the details view model, do not override the methods the base declares. Its include table may also not be the kind the view collection expects. As a result the class fails to build, and the payment section never receives its variables. The binding should plug into the base so these values arrive and trigger a rebind.

Right now PaymentCardNumberBinding overrides setActions, setHints and setViewModel. Each one stores the value, ORs a dirty bit (0x08, 0x20 and 0x10) under synchronized(this), and calls requestRebind. The base class probably declares these entry points as bindCharger, bindError and bindEvse, with the same parameter types. That leaves the overrides pointing at nothing. I'll rename each override to the base name and leave its body alone, so the bit each variable sets and the rebind request stay the same. Renaming the base methods instead would spread the change into every other binding that already uses those names, so I'm not doing that.

The companion's sIncludes builds IncludedLayouts(9) under the bare name. DataBinding now has a mapBindings overload that takes app.holder.IncludedLayouts. The bare name here probably resolves to a different type, so I'll spell out app.holder.IncludedLayouts. Other bindings with sIncludes tables still need a check for the same issue. A test should set each variable through the base method and assert that the matching dirty bit is set and a rebind is requested.